The trip item card does not look or behave as designed. The 120dp thumbnail gets padding instead of rounded corners. The small status badge is not clipped to its shape. The gap between the badge and the linked title is padding, not a fixed horizontal gap. Where the sections should be separated, only an empty spacer appears. The primary control shows a search bar instead of an action button. The activity duration does not come out as a properly converted and formatted time. The card should match the intended layout, and the duration should read correctly, because this is what users see for every trip.

The lambda builds the whole trip item. It has a column with a row for the thumbnail and title, an optional linked-status row with a badge, an optional duration row with a schedule icon, then a primary control, action icons and a card for retry content. Several calls in it use the wrong helper. The thumbnail and badge use `Paddings.padded` with a `TypographyHolder` value where a shape clip is wanted. The badge background goes through `TextResources.background`. The badge-to-title gap uses `SizeModifiers.padding` inside `Spacing.spacer`. The separators are `Spacer.spacer`, and the main control is `SearchBar.show`. Even the click handling goes through `Repository.clickable`. Each of these compiles, but the result is not the layout.

The fix is to call the helpers that do what each spot needs. The thumbnail gets `ClipModifiers.clip` with an 8dp rounded shape. The badge is clipped to its shape and given a background through `BackgroundModifiers.background` with `RectangleShape.INSTANCE`, and its border keeps the same shape. The gap becomes `Spacers.spacer` with `SizeModifiers.width(…, 8)`. The two separators become `Dividers.divider`, and the control becomes `ActionButtons.actionButton` with the same arguments and flags. Clicks go through `ClickModifiers.clickable`. The box policy for the badge is a plain `new BoxMeasurePolicy(CameraSizeResolver.CENTER, false)` rather than a lookup through `AlignmentUtils`. I could leave the helpers alone and fix the look with more modifiers, but that would stack padding on padding and still never draw a divider.

The duration path needs the most care. Today it converts the raw double with `Time.convert(doubleValue, TimeScale.NANOSECONDS)`. That never states the source unit, and then it formats with a custom `Duration.format`. The value in `first.duration` is in seconds, so I convert explicitly from `DurationUnit.SECONDS` to nanoseconds with `convertDurationUnit`. I keep the existing range check: if the rounded nanos are at least -4611686018426999999 and below 4611686018427000000, I use `Durations.ofNanos`. Otherwise I fall back to millis, also converted explicitly from seconds. The result is boxed into a `kotlin.time.Duration`, and the text comes from `duration.toString()`, so the format is the standard one. The NaN guard stays: it throws the "Duration value cannot be NaN." message before anything is built. A null raw duration, a missing first item or a null `activityRef` still leaves `duration` null, and the row is skipped.

The type names on a few locals (`v40`, `u40`, `t86`, `m45`) are unclear. I'm only matching the types the resolver, shape and vector-path APIs return, so the locals line up with what `CameraSizeResolver` edges, the badge shape and the path builder actually are. `DrawScaleFunction` inside `SpacedArrangement` becomes `IllegalStateHandler`, and that same class provides the throw for NaN. The path command classes change to `HorizontalCommand` and `LineCommand`, and `PathDefaults.fillType` becomes `VectorDefaults.fillType`. None of this should change any icon's geometry.

Other screens have the same kind of mismatch, so they need the same treatment. `ListItemContent` also uses `Repository.clickable` and needs `ClickModifiers.clickable`. `TaskDetailScreens` needs the right load-state and arrangement types. `CredentialUiUtils` needs a real background and rounded shape, and named palette and typography fields. Other files probably call these helpers too and still need a look.

A test should pin down the duration: for a known number of seconds, the duration text equals kotlin's `Duration.toString()` for that many seconds. Another check should cover a null duration, where the row is absent, and NaN, where the error message is raised. On the UI side, a semantics or screenshot check should confirm that the thumbnail is clipped and not padded, that the dividers are present, and that an action button appears where the search bar used to be.